On the Blood Glucose edit-profile page, a user can search for a medicine and add it, and it appears as a row in the page's medicine list. Tapping that row's delete button does nothing visible: the row stays on screen. Deleting works on the set-up step, where the same medicine rows are used. Deleting a medicine on the edit page should remove its row immediately, just as it does during set-up, so that the page shows the medicines the user actually intends to keep. A regression test should cover adding a medicine on the edit page and then deleting it.

In BloodGlucoseSetUpProfileFragment, the delete handler for a medicine row does some bookkeeping and then calls stepThreeAddMedicineContainer.removeView(view). That hard-codes the step-three container. The same kind of row is probably also inflated into the edit page's blood_glucose_edit_profile_medicine_container. For a row living there, removeView on the step-three container is a no-op, because the view isn't a child of it. So the row never disappears.

The simplest fix that covers both screens is to remove the row from whatever parent it actually has, by casting view.getParent() to ViewGroup. I prefer this to choosing a container with a flag or to a second handler for the edit page. The row already knows where it lives, and any future screen that reuses the row gets correct behaviour for free. The bookkeeping above the removal still needs a look, to confirm that it updates the right medicine list for the edit-page case. The cast assumes the parent is a ViewGroup and that the row is still attached. A double tap after removal would leave a null parent, so I may need to guard against that.

The test drives the real flow. It opens step two for an adult profile. It seeds the shared preferences key med_reminder_medicine_list_for_cms with one drug entry so the search has something to return. It then moves through step three and saves, opens the edit page via step five, and confirms the disclaimer. Next it opens the medicine search and picks the first result from the search RecyclerView. That RecyclerView sits in a dialog that Robolectric never lays out, so I measure it and lay it out by hand before asking the layout manager for position 0.

The test then asserts that the edit container has exactly one child. It clicks that child's blood_glucose_add_medicine_delete button and asserts the container has zero children. The first assertion matters because it proves the row landed in the edit container, so the second assertion really tests removal and not an empty add.